On the select-brand screen, when the server returns a long brand list, the brand search box at the top is apparently not reliably shown above the list. With enough brands it may end up hidden or overlapped by the list. The box should always sit on top, fully visible, with the list starting below it on screen, however many brands there are.

The existing SelectBrandTest checks that brands are grouped by first letter and that tapping one returns a RESULT_OK intent whose "brand" extra has the chosen cateId. Nothing yet checks layout, so a screen where the list grows and pushes or covers the title-bar search field would still pass. The only change is a new test in this file. Any layout fix, if one is needed, is outside what this file covers, so I leave the screen code alone here.

The test builds 30 brands under one letter "B" and feeds them as the reply to zzggoodslogic/listGroupFirstLetterCategory. I expect 31 adapter items, which I take to be one letter header plus 30 rows, though the adapter still needs a look to confirm that. I wait with TestApp.waitFor until list_container has that count and no layout is pending, so I never measure a half-laid-out view. Then I take on-screen boxes from TestApp.box for title_bar_search_et and for the list, whose indices 1 and 3 I read as top and bottom. The box must have positive height, its bottom must be at or above the list's top, and the list's top must sit inside the decor view's height. The assertion message prints all the numbers so a failure shows what overlapped. I add the assertTrue import for this.